Choosing a SIM region for number formatting in settings should change only how numbers are parsed and formatted. Today it also changes how the trial expiry nag behaves, because the app loses track of the detected country. The nag should stay independent of that setting.

In `TheApp.reloadSettings()`, one chained assignment sets `countryIso`, `countryCode`, `regionCode` and `d` all to the SIM region setting when it is set. Only when the setting is empty does it fall back to `CountryDetector.getCountry(instance)`. So `d` stops meaning "the country the device detects" as soon as the user picks a region. The trial nag reads `d`, so a purely cosmetic setting leaks into it. The narrowest fix is to split the assignment. `d` always comes from `CountryDetector`. The three region fields take the setting, or `d` when the setting is empty. I'm keeping the existing name `d` rather than pointing the dialog at another field, so its callers don't change. I'm also moving `d` to its own declaration with a javadoc that says it ignores the region setting.

The test has to pin this down. `setUp` currently forces `TheApp.d = "US"`. It should also clear the prefs through `AppPrefsAccess`, so a stored `sim_country_iso` can't leak between tests. A new test stores "CN" as the region and calls `reloadSettings()`. It asserts that `countryIso` is "CN", so the setting still drives number handling. Then it installs at the expired point and asserts the nag is still present. Because `reloadSettings()` now resets `d` from the detector, the test probably relies on the detected country under Robolectric not being "CN"; that still needs a check.